Across the codebase, `FullscreenController` and several other classes are full of casts that do nothing, such as `(Activity)` and `(Context)` on `activityRef.get()` and `(WebView)` on `webViewRef.get()`. These fields already carry the right types. The casts add noise, raise IDE and lint warnings, and make the fullscreen logic harder to read. The goal is to remove these redundant casts everywhere without changing any behaviour. This cleanup keeps the code idiomatic and easier to maintain.

In `FullscreenController`, `getLoadingView`, the custom-view show path, the hide path and `setFullscreen` all cast the result of `activityRef.get()` to `Activity` or `Context`, and the hide path casts `webViewRef.get()` to `WebView`. If these references are declared as `WeakReference<Activity>` and `WeakReference<WebView>`, which the no-cast calls like `this.activityRef.get().getWindow()` require to compile, then `get()` already returns the typed value. The casts are leftovers with no effect. I remove them and keep the expressions otherwise identical. That includes the `(FrameLayout)` cast on `getDecorView()`, which is a real downcast from `View` and must stay. The null checks, the `1024` fullscreen flag logic and the order of view removal and callback calls stay as they are.

The same cleanup is happening in the other files. In `JsBridge` I drop the casts on typed references and map lookups, and the doubled `(T) (T)` becomes a single unchecked `(T)`. `BaseHallCardFactory` can use the generic `findViewById`. `LifecycleLinearLayout` sheds its `(Object)`, `(View)` and `(CoroutineContext)` upcasts. The main risk is a reference or collection that is actually raw or loosely typed, where removing the cast would break compilation or change overload resolution. Before each removal I still need to check the declarations, and for `findViewById` the compile SDK level. No new tests are needed, because compiling cleanly and passing the existing behaviour tests is the check.